The hot-swap forwarding guards across the app call `_access$dispatch` on `IncrementalChange`. The dispatch method they need is `access$dispatch`, so these call sites name the wrong method. Every forwarding site should use the right name, so that an installed change really receives the call and returns values to the getters. That covers both constructor hooks and ordinary methods.

In this callback class, both the `init$body` hook in the constructor and the guard at the top of `getWebDataBack` call `incrementalChange._access$dispatch(...)` with a signature string and an argument array. Each call runs only when `$change` is non-null. The method these sites should reach is `access$dispatch`, and the leading underscore is the whole fault. I am keeping everything else the same: the signature strings, the boxing of `type` and `state` with `new Integer`, the early return in `getWebDataBack`, and the constructor behaviour where fields are assigned before the check.

I won't add an alias or an adapter method on `IncrementalChange`. That would keep two names for one entry point. Renaming at the call sites matches the interface. The same misspelling appears in sibling classes: `QueryOrderFragment$8`, `QueryOrderListViewFragment$6`, `TagAliasResultCallback`, `ManageFragment$5` and `NewOrderPushExtras`, where the getters cast the return value. All of them get the same rename, and a project-wide search should confirm that no `_access$dispatch` is left. A test should set a stub `$change` and check three things. It should receive "getWebDataBack.(ILjava/util/List;)V" with `this`, the boxed state and the list. The normal body should be skipped. With `$change` null, the normal body should still run.